The search results screen has several faults. The `processQuery` hook is called, but whatever it returns is thrown away, so the raw typed text is what gets searched. Reloading typed results, as a store change does, can leave the filter button disabled even though the results came with filters. Going back to scrolled results and quickly opening a product can crash while the scroll position is still being restored. The product list is also replaced off the UI thread while the grid and its taps read it. Searches, filters and navigation should behave reliably in all of these cases.

When the arguments are read, `BaseSearchFragment` calls `processQuery(safeQuery)` and then assigns `query = safeQuery`. The hook's return value goes nowhere. A subclass that rewrites the query, for example by trimming it or keeping only part of it, has no effect on what is sent. The fix is to assign the hook's result to `query`. To test it, I'll subclass `SearchFragment` in the test with a hook that keeps only the first word. I'll push it with the arguments that `BaseSearchFragment.newInstance` builds for "lacteos zzzz", and then expect exactly the dairy set in the grid. Under the current code, the extra word would reach the search and the grid would not match.

The filter problem sits in `loadFilters`. It always starts by disabling the button and dimming it to half alpha, and then fetches filters when there is a query or category. For search-only queries on a custom store, the filters probably come from the search body itself. A reload runs `loadFilters` again, which greys out a button that the earlier response had already enabled, and nothing re-enables it. Rather than re-enabling the button afterwards, I'd rather not touch it at all in that case. When `isSearchOnly()` and `AppUtils.isCustomStore()` both hold and `filtersAdapter` already has items, `loadFilters` should return early. The filters already taken keep the button as they set it. The test searches "lacteos" and waits for five results with an enabled filter button, then calls `reloadData()`. After five results come back, it asserts the same button is still enabled. I still need to confirm that the test config really takes the custom-store, search-only path.

Scroll restoration is delayed; going by the comment in the new test, it runs 300 ms after the results come back. `scheduleScrollRestore` calls `getActivity().runOnUiThread(...)` unconditionally. If the user opens a product within that window, the fragment is detached, `getActivity()` is null, and the delayed call throws. The cleanest guard is to return early when the fragment's existing `attached` flag is false. That is cheaper than tracking and cancelling the pending callback, and restoring a scroll for a view that is gone is pointless anyway.

Reproducing that window in Robolectric is fiddly. The looper's clock only advances when the test idles it, but screen transition animations normally soak up time. My plan is to search "almacen", wait for the 24-item first page, scroll `searchWrapper` to a nonzero offset, open the first result, and idle. Then I set `ValueAnimator.setDurationScale(0)` so that after going back, the grid is repopulated immediately and a product can be opened before the delayed restore fires. I'll reset the scale in a finally block so other tests are unaffected. The assertion is that a `ProductPageFragment` is shown after idling past the delay.

There is also a threading issue in the response callback. It assigns `products = CatalogApi.parseProducts(bodyText)` on the network thread, while the grid adapter and item clicks read `products` on the UI thread. A tap in between could resolve against a list the adapter hasn't been told about. I'll parse into a local list and use it for the empty-plus-error check. The assignment then moves into the `runOnUiThread` block just before `onResults`. The `reloading = false` reset stays where it is.

The scroll test uses a small helper that clicks the first grid card and waits until the shown fragment is no longer a `SearchFragment` and `productQuantity` exists. To make that possible, the test file needs imports for `GridView`, `ScrollView`, `Looper`, `Duration`, `shadowOf` and the fragment classes.